The catalog store's segment methods still accept a nullable SegmentInfo, and manageSegmentWithRoute also accepts a nullable RouteData. A null there makes no sense, and today it is silently dropped. The signatures should require real values, so that callers must supply a segment (and a route) and the mappers stop carrying dead null-handling.

Right now CatalogStoreInterface declares getHomePageIdBySegment, manageSegment and manageSegmentWithRoute with SegmentInfo? and RouteData?. In CatalogStore, manageSegmentMapper and manageSegmentWithRouteMapper guard with inputAction.segmentInfo?.let, so a null segment falls through to whatever the elvis or fallback branch does. Yet the debug log just above reads inputAction.segmentInfo.name without a safe call. That suggests the action's field is probably already non-null, which makes the ?.let redundant and the nullable interface parameters misleading.

I'm making all three interface parameters non-null, and RouteData too, rather than keeping nullability and adding more guards. The route data probably feeds navigation after the save and has no meaningful null case. In the mappers, ?.let becomes a plain .let so the save-then-refresh flow reads the same. Any fallback branch after the let is now unreachable and needs a look. The implementing methods, the action classes and every caller need checking so that nothing passes nullable values. A test should confirm that manageSegment saves the segment and raises the refresh flag only after the save succeeds.